The profile, feedback and payment status screen graphs each build their session data sources by hand, and the feedback and payment status graphs also each build a subscription status repository by hand. The recipes are nearly identical but live in separate places, so they drift apart. For example, the payment status graph uses a different IO dispatcher reference from the others. Any new dependency has to be added in every copy. I want a single definition of each recipe, shared by all these graphs, so that they stay in step and the payment status graph gets easier to read and maintain.

Right now `PaymentStatusComponent` builds `SessionDataSources` itself. It wires `ProfileDataSources`, `LoginLocalDataSource`, `OnboardingRepository` and the preference reader from `coreComponent`, and passes `CoroutineDispatchers.IO` for the device id and onboarding pieces. Its `subscriptionRepositoryProvider` wraps a `SubscriptionStatusRepository` in `DoubleCheck`. That repository is built from a `SubscriptionHolder` over `SubscriptionModule().provideSubscriptionService()`, a `SubscriptionRepository` over `dbComponent`'s status and config DAOs plus the subscription shared preferences, and a `SubscriptionNonScreenTelemetry`. The feedback and profile graphs have the same session recipe, and the feedback graph has the same repository recipe. The only real difference is where the database comes from.

The fix is to use shared helpers. The profile graph's file gets a top-level `sessionDataSources(context, graph)`, because profile, feedback and payment status all read from it. The repository comes from `transientSubscriptionStatusRepository(context, graph)` in `com.valbeto.ui`. In this component I keep the provider shapes as they are. The repository stays behind `DoubleCheck.provider`, so it is still built once per component. Session sources stay in a plain, non-memoized `Provider`. Only the body each one calls changes. Once that is done, the feedback, profile-data, onboarding, login, subscription holder/repository, telemetry and device-id imports can go. The two new helpers get imported.

There are two edge cases I need to check. First, the shared session helper uses `Dispatchers.IO`, while this graph used `CoroutineDispatchers.IO`. I should confirm the two are equivalent. I should also check whether `CoroutineDispatchers` is still referenced anywhere else in the file, or if its import becomes unused. Second, the repository helper takes only a context and the core graph. So it probably makes its own database component, the way the feedback graph used to, rather than using the `dbComponent` that is passed to this constructor. I need to check what the helper actually does. I also need to check whether `dbComponent` is still used by something else in this component. If it isn't, the constructor parameter is a candidate for cleanup, but that touches callers, so it is a separate call.

For tests, I'd build a payment status graph and check that `PaymentStatusViewModel` and `SubscriptionDetailsViewModel` still resolve through `ViewModelFactory`. Repeated lookups within one component should return the same `SubscriptionStatusRepository` instance. The subscription status read through the new repository should match what the payment screen showed before. The profile and feedback graphs should keep resolving their view models with the shared helpers.